In the interaction list, users with no industry or city on their profile show the literal word "null" in those fields instead of having the fields left out. Also, when a profile photo fades in, the starting placeholder is not actually transparent. Missing industry or city should leave the field empty, and the photo should fade in from a clear background.

The row binding builds the industry and city text with up3.getIndenty() + "" and up3.getCity() + "". When either value is null, Java string concatenation turns it into "null", so bindText gets a non-empty string and shows it. The comment on the age line implies bindText probably hides its view when the text is empty, which is the behaviour I want here. So I check for null first and pass "" in that case, keeping the existing concatenation otherwise. I'm not changing bindText, because it can't tell that "null" came from a missing value. InteractionListAdapter has the same pattern with setTextOrHide, and its comment even notes that the concatenation turns null into "null". It needs the same null check, and that comment should shrink to cover only the age suffix.

The second problem is separate. The image fade builds its TransitionDrawable with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color, but this is a resource id, so the first layer is an arbitrary color rather than clear. Color.TRANSPARENT is the right value, which means importing android.graphics.Color. A test should check that a row with a null city or industry shows no "null" text, and that the first transition layer is fully transparent.